In ZSubReport's print routine, the per-section state read with section.getValue(this) sits in a local called blk. The name says nothing about what the value holds. Rename it so the code reads clearly, and keep behaviour unchanged. This belongs to a wider cleanup of unclear local names.

The print method of ZSubReport reads an Integer from section.getValue(this). The comment above that read explains the value. It is the last page index printed for this sub-report, or null when the sub-report has not started. The code tests blk for null to decide whether this is the first page. If it is, it calls beforePrint and copies the linked parent variables. Otherwise it sets index to blk.intValue() + 1 and places r.y at ceiling. "blk" looks like "block", which hides the fact that it is a page counter. I'll rename it lastPage to match the comment.

The local has only a few uses: the read, the null check and the increment, and all three change together. Nothing outside the method sees the name, so no other code needs updating. Behaviour is identical, so the existing tests only need to keep passing. The same kind of renaming is happening in ZMap, DataGroupPrinter, CellFormatCache and ZVariableManager.